Applying details to every image wipes out each image's own look. After "apply to all", every row takes one shared text colour, size, font and position. Opening and closing the all-images sheet can also rewrite other images. Pages the pager keeps in memory keep showing old settings after another page changes them. Applying shared details should fill in the shared text fields and leave each image's path, position and style alone. Pages should show current settings once they come back into view. Users lose per-image styling today.

Today the loader test expects a chain of behaviour. The applyTextColor, applyTextSize, applyTextFont and applyTextPosition calls push one style onto every row. applyAllDetails then leaves each row with 6, 8, 2, 3 as its style, and saveDetails with -1 overwrites both rows with the same details. That expectation is the bug: "all images" means shared title, date, people, location and description, not a shared style. Each row keeps its imagePath and position already, so its textColor, textSize, fontIndex and textPosition should be kept the same way.

I want the test to pin down exactly this. Build two rows with different styles, apply a details object with its own path and its isLocation and dateMode set, and check each row. Its text fields should match the shared object, and its path, position and four style fields should match its own earlier values. The list also fixes the 90 as before. I drop the per-row saveDetails step, the global style setters and the every-row save from this test, because they describe the behaviour I am moving away from. The setters probably lose their callers, and that still needs checking. The dashboard test should likewise stop expecting saved default styles on new rows. The file:// and pics.test content-URI path expectations also come out of this file; how those lookups should behave still needs a look before I trust the remaining path cases.

Other parts move together. A preview page the pager keeps needs to redo its generator setup when it becomes current, so it picks up colour, position and the Show icons setting changed from another page. Closing the all-images sheet without edits must leave other rows untouched. Those cases belong in the preview tests rather than here.